The dungeon timer record test in DungeonTimerTest is flaky. Its assertions assume exact elapsed-time digits: that a run after sleeping 3.1 seconds prints "3.", that an immediate run prints "0.", that the previous best shows as "0.0s". Slow machines or scheduling jitter break these assumptions. The test should check only the record, gain and best-time wording so it passes reliably.

The test enters Tenebris, sleeps about 3.1 seconds, then defeats Voided Omnipotent and expects a line starting "Defeated Voided Omnipotent in 3." that ends with "s 🔥 NEW RECORD!". The faster run expects "in 0." and a gain of "(-3.". The slower run sleeps 300 ms and expects "s (⭐ 0.0s | +0.". Each of these depends on wall-clock digits. A loaded CI machine can push the first run past 4 seconds. The "faster" run can take longer than expected. A stored best of 0.0s only holds if the fast run really lands under 50 ms or so. The behaviour being tested does not depend on any of those numbers.

I'll match lineWith on the prefix "Defeated Voided Omnipotent in " alone. For the faster run, it is enough that the line contains "s 🔥 NEW RECORD! (-". For the slower run, the line should contain "s (⭐ " and " | +" and must not contain "NEW RECORD". That still pins down the ordering: first run is a record, a quicker one is a record with a negative gain, a slower one shows the best and a positive delta without claiming a record. The sleeps still provide the speed differences, so they stay.